On the football league filter screen, typing in the search box to filter leagues and then tapping a letter in the side bar jumps to the wrong row. When the list is re-bound, the section header decoration and the search listener also stack up, so headers get drawn more than once and filtering runs repeatedly. The side bar should jump correctly in the filtered list, and re-binding should not duplicate anything.

The side bar's select listener scans mLeagueNameModels for the first entry whose getIndex() equals the tapped letter and scrolls the LinearLayoutManager to that index. The adapter, however, shows mShowModels, which is the search-filtered list. When a filter is active, an index into the full list does not match the row the adapter shows. I'll scan mShowModels instead. It probably keeps the sorted order of mLeagueNameModels, since filtering only drops items, so the first match is still the top of that letter's group. If no league in the filtered list has that letter, nothing matches and the list doesn't scroll, which is fine.

This setup block appears to run more than once. Each run calls addItemDecoration and addTextChangedListener again, so decorations pile up and each keystroke fires several watchers. I'll treat "itemDecorationCount == 0" as a first-bind signal and guard both calls with it. Resetting the adapter and the side bar listener can stay unconditional, because setters replace the old value. A test should filter the list, tap a letter and check the scroll target, then re-bind and confirm there is one decoration and one watcher.